In the expenditure list, each row's amount is parsed as a float before being formatted as Indian-rupee currency. Large amounts lose precision, so rows can show figures that differ from the stored value. Rows should show the exact stored amounts and agree with the total.

Right now onBindViewHolder takes getExependiture() from each MonthwiseExependitureobject, runs it through Float.parseFloat, logs it, and then formats it with the en-IN currency NumberFormat. A float holds only about seven significant digits. A rupee amount with paise in the lakhs or crores gets rounded before it ever reaches the formatter. The comment says the row's rupee prefix is removed the same way as in ExpenditureActivity, so the rows and the total should look alike. If the total there is computed at a different precision, the two can disagree, though I still need to check how that total is parsed.

I'll switch to Double.parseDouble. It keeps the same NumberFormatException behaviour for strings that don't parse, and I'll update the comment to match. BigDecimal would be more exact, but double is enough for display through NumberFormat and keeps the change small. A test should bind a large amount with paise and check that the formatted text matches the stored string exactly.